The sketch package's model types are being renamed: the loaded sketch becomes SketchDocument and the lightweight stored-sketch reference becomes SketchInfo. The share helpers still take and store the old Sketch and SketchRef types, so the main package no longer compiles against them. Sharing a single open sketch or a batch of stored sketches has to keep working under the new names, with no change in behaviour.

SketchShareHelper is a thin subclass of BaseShareHelper. Its first constructor takes one Sketch and its second takes an ArrayList<SketchRef>, and both pass straight to the matching super constructor. BaseShareHelper keeps exactly one of its sketch and sketchRefs fields set. It exports through storage.exportSketch, whose result type is now ExportResult, with sketchFile and previewFile where it used to have file and preview. So the base class needs its imports, both fields, both constructors and addExportedUris updated to the new names.

Here I only swap the two imports and the two constructor parameter types so they match the base signatures. A type alias is not an option in Java. Keeping the old classes around would only leave two names for the same thing. I'm keeping the parameter name sketchRefs even though the element type is now SketchInfo. That keeps the change small, though the name now reads a little oddly. The new ExportTask builds a SketchShareHelper from a SketchDocument, so it depends on this signature. A test should build the helper both ways and check that it still shares a single sketch and still sends multiple stored sketches. Other callers in the project still need a look.